Sorting cards by creation time, or by name with creation time as the tie-breaker, sometimes puts cards in the wrong order when their timestamps are far apart. Newest-first ordering by createtime should stay correct for any pair of cards, whatever the gap between their times.

In the comparator for ORDER_BY_CARD_TIME, and in the ORDER_BY_CARD_NAME tie-breaker, the code sets dt to (int)(another.createtime - createtime). The createtime field is probably a long, maybe milliseconds. Subtracting two such values gives a long, and casting it to int keeps only the low 32 bits. When two times differ by more than Integer.MAX_VALUE, the sign can flip. Then the comparison result is wrong, and the order can also break consistency, which a sort may reject or mishandle.

Long.compare(another.createtime, createtime) keeps the same newest-first sense and cannot overflow. I'll also reword the comment to drop the "minus" wording. Both call sites need the fix. A test should sort two cards whose createtimes differ by more than 2^31 and check that the later one comes first. It should also check that equal times give 0, so the name tie-break still falls through correctly.